GlobalStore hands the selected step between screens through a stack, but callers reach it through a mix of aliases like setSelectedStep, addStep, setLastStep, getSelectedItem, getCurrentStep, popStep and clearSelection. These all do the same push, read-last or pop. Callers should use one plain set of stack operations so the hand-off is obvious and easy to trace.

Right now GlobalStore has eight thin wrappers. addStep, setLastStep, setSelectedStep and setQualityPatrolStep all call pushStep. getCurrentStep and getSelectedItem return getLastStep. popStep and clearSelection call removeLastStep. The quality patrol step-setting screen reads its step with getSelectedItem and pushes the clicked sub-step with setQualityPatrolStep. The names suggest "selection" or "current" state separate from a stack, which is misleading. The quality need-photo screen, for example, "clears the selection" when it is really popping the step its opener pushed.

I'll delete the aliases and have every caller use pushStep, getLastStep and removeLastStep directly. Keeping the aliases as deprecated would leave the confusion in place. Behaviour does not change, since each alias only forwarded to one of those three calls. The other callers that still need updating are the quality need-photo, start-up, maintain, health and acceptance screens. I'll also fix the health comment that names setSelectedStep. The project needs a search for any remaining use of a deleted name. A test should check that pushing a sub-step, opening the child screen and destroying it leaves getLastStep returning the parent step again.